In ContractorAlarmsTest, the B-1002 step opens the details screen and immediately taps the "yes, still need more time" button in the latest dialog. It never checks that this first dialog is shown as a panel. Only the later extend-end-time dialog is checked. The test should confirm that the initial question dialog is shown as a panel before interacting with it.

For B-1002, the test calls details(1002) and then goes straight to ShadowDialog.getLatestDialog(), finds R.id.yes_still_need_more_time and taps it through TestWebService.tapInView. After idle(2), it asserts that the dialog behind the extend_end_time fragment tag has a panel. The earlier B-1001-style check does the same for the unable_start_job dialog. So the first question dialog for B-1002 is used but never asserted to have the panel form. If it came up some other way, or not at all, the failure would show up later as a null view or a missing fragment, not at the right spot.

I'll add assertNotNull(panel(...)) on the latest dialog right after details(1002) and before the tap. This mirrors the style the file already uses. I'm not adding a fragment-tag lookup for this dialog because the test already reaches it through getLatestDialog, and I don't know its tag. Nothing else needs to change. The assertion pins down that the "more time?" prompt is itself shown on a panel.